The send-report action, along with sibling actions and composable content classes, returns its completion value through an opaque alias, m3.n_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear helper. The wanted outcome is that every return path yields Unit.INSTANCE directly, with the header comment stating the same, while behaviour stays unchanged.

Today ReportSendAction's a() has three exits. When reportSending already marks the report sent, it closes the form and resets the view model. When validation fails, it publishes a failed WindReportState. Otherwise it publishes a sending state and launches SendReportJob. All three return m3.n_2.a. The name says nothing about what it is. Since z3.a probably expects a Kotlin Unit-returning lambda, I will use kotlin.Unit's INSTANCE and import kotlin.Unit. I will also update the file's header comment so it no longer names the old alias.

I am not touching the logic. The order of publishing the sending state before starting the job, the fallback message, and the job launch all stay exactly as they are. This fits a wider pass: FieldLabels, ButtonLabels (which also moves its scope checks to Intrinsics.checkNotNullParameter), ViewModelAction and PermissionRequestContent get the same return replacement. Other users of m3.n_2 still need a look. A test should check that every branch of a() returns Unit.INSTANCE and that the state transitions are unchanged.